The widget event helper in cn.telvobex.feparks.function.main.utils is being renamed to WidgetEventMapper, so the rushbuy list screens that open goods through it need to follow the rename. Otherwise they stop compiling and tapping a bought or won item no longer opens the goods.

Today OneYuanMyBuyingListActivity imports WidgetEvent from the main utils package. In onMyBuyingClick it builds a WidgetEvent.WidgetEventBuilder with item code 1501 and the goods id as bizId2, then calls launch. OneYuanWinningListActivity and OneYuanMyWinningListActivity use the same route. Since the helper now lives under the name WidgetEventMapper, every reference to the old outer class has to point to the new one. The nested WidgetEventBuilder keeps its name, and setItemCodeFromInt, setBizId2 and launch are still called the same way.

I'm only renaming the import and the outer class at each call site. I'm not moving the builder to the top level or changing the 1501 code, so the navigation behaves as before. Other callers of the old name outside these three activities probably exist and still need a look. A test should check that tapping an item still launches with item code 1501 and the goods id as bizId2.